The text editor screen turns the edited HTML into a picture through two helper classes, `gv2` and `te0`, whose names say nothing about their jobs. Readers must trace into them to learn that one parses HTML and the other renders it. Give both descriptive names, with no change in behaviour.

Today `TextEditorActivity` builds the bitmap with a chain that starts at `te0.II11l()`. It passes the activity to `l1l1`, gives `II11l` the result of `gv2.II11l(htmlString)`, sets `lIllI(width)`, and then sets `lll1l(10)` and `l1II1(10)`. The behaviour is fine; the trouble is that `gv2` and `te0` hide their roles. I'm renaming them to `HtmlParser` and `TextPictureRenderer`, which matches how other helpers are getting real names, such as `VibrationHelper` and `FFmpegCommandBuilder`. I prefer a true rename to a typealias or a comment. An alias would leave two names for one class, and a comment drifts out of date.

The chained method names and their arguments stay exactly as they are. Only the two class names and their imports change in this file. The class declarations themselves and any other files that import `gv2` or `te0` need the same rename, and the compiler will flag any I miss. A test should pin down that the same HTML and width still produce a bitmap of the same size and content as before.